When the crash-report server is down or returns nothing, background sync gets stuck. A stored crash whose upload fails is not deleted, so it is fetched again straight away and the loop keeps hitting the server for as long as it fails. Non-fatal reports do the same. Ticket attachment sync has a related problem: in one branch, files that cannot be used are never taken out of the ticket's attachment list, so they linger. Failed uploads should stop the current run and be retried on the next one, and unusable attachments should be dropped in both branches.

Right now `syncPendingCrashes` is a do-while loop. It fetches a crash with `DataWrapper.getCrashSyncModel("0")`, uploads it through `ApiEngine.INSTANCE.addCrashReport`, deletes the row only when `Validator.INSTANCE.isNotNull(resp)` holds, and then fetches again. On a failed upload the row stays, so the next fetch probably returns the same crash, and the loop spins against a failing server with no way out. The comment above the fetch even describes this repeat-while-failing behaviour. `syncPendingCrashLogs` follows the same pattern with `addNonFatalReport` and `deleteNonFatal`.

The smallest fix is to break out of the loop when the response is null. The record stays in storage untouched, so it is picked up on the next sync run. That keeps the existing "fetch the next pending one" design instead of reshaping it. I could add a retry counter, or skip the failed row and move on to others. But a null response most likely means the server or network is unavailable, so later rows would fail too. Skipping would also need the lookup to exclude rows, and I'd rather not change the lookup. The branch that deletes rows it cannot send stays as it is. I also need to update the doc comments and the inline comment so they say the loop stops on failure.

For ticket attachments, the comment in the bitmap-decoding branch says invalid files are dropped there but stay in the list in the else branch. In that else branch, the inner block already removes the entry and updates the `attachments` field. When that block is not entered, control falls out and the file is kept. I'll add a `continue` at the end of the inner block and, after it, the same `iterator.remove()` plus `DataWrapper.updateTicketField` call, so the fall-through case also drops the file. I'll then make the comment say both branches behave alike. I should check exactly what condition guards that inner block, to confirm that the cases reaching the fall-through really are unusable files and not something that still needs handling.

Tests should stub `addCrashReport` to return null with one stored crash. They should assert a single call, no infinite loop, and that the row still exists. A success case should still drain several rows. The non-fatal path needs the same pair of tests. For attachments, a test should cover a file that skips the else branch's inner block and assert that it is removed from the list and that the persisted field no longer lists it.